When a new top-news list arrives, the reduced state keeps the previous content language instead of the one read with that emission. Each update should carry its own items and language into the state, so the screen shows the language actually used.

The reducer builds the next state inside `prevState.run { copy(...) }`. In that block the state is the innermost receiver. `contentLanguage = contentLanguage` therefore resolves to the previous state's own `contentLanguage`, not to the value on `ArticlesChangeResult`, so the assignment does nothing. The bare `items` used for visibility, `articles` and `articleCount` has the same exposure if the state, or anything in that scope, ever gets a member with that name.

I could drop `run` or rename the constructor parameters. But the processor is moving to the names `items` and `contentLanguage`, so I'd rather keep the run/copy form and qualify every reference with `this@ArticlesChangeResult`. The empty-list branch still leaves visibility untouched, and `resetStream` still comes from `prevState.nextResetStream()`. A test should reduce a result whose language differs from the previous state's and check that the new language wins. It should also cover item count and the empty versus non-empty article states.